In LoginRepository, every response handler that decrypts the server reply stores the plaintext in a local called `b`. A few handlers that turn the parsed data into a model use a local called `d`. These one-letter names say nothing about what they hold, and they are repeated across more than a dozen near-identical blocks. That makes the decrypt-and-parse flow harder to read and review. I want these locals renamed to names that describe their contents. Behaviour must not change at all, and that includes the text the logger prints.

The repository repeats one pattern many times. A handler checks that `len` and `res` are present, calls `LYSDKLayoutTool.d(res, len.toInt())` to get the decrypted body, and logs both the raw `info` (or `encryption`) and the result. It then builds a `JSONObject` and reads `errno`, `errinfo` and `data` with `optInt` and `optString`. The decrypted text always lands in `val b`. In the handlers for Register, String and LYReportModel, the value chosen between the `as?` cast and the Gson fallback lands in `val d`. Neither name helps a reader, and `d` is especially confusing because `LYSDKLayoutTool.d` is the decrypt call itself. Seeing `val d = ...` near calls to `.d(...)` invites a misreading.

What's needed is readability only, so I want a purely mechanical rename. `b` becomes `decrypted` because it holds the plaintext of the encrypted reply. `d` becomes `parsed` because it holds the typed value, whether that comes from the cast or from Gson. I considered pulling the repeated decrypt/log/parse sequence into a shared helper, since the duplication plainly suggests it. I'm leaving that aside for now. The handlers differ in small ways: some use `with(JSONObject(...))` and others use a named `jsonObject`. Some take `it.res!!` and others take smart-cast locals. Some log `$info`, some `$it` and some `$encryption`. Folding those differences together would alter structure and error paths, and it deserves its own careful review. A rename can be checked by eye.

Edge cases are few but they matter. Both names are local to their own `try` blocks, so I have to make sure neither `decrypted` nor `parsed` shadows or collides with something already in scope in any handler. Parameters and nearby locals include `info`, `res`, `len`, `data`, `jsonObject`, `body`, `ret`, `dataInfo`, `jsonData` and `optString`. None of them clash. Two handlers already have a local called `optString`, so I avoid any name close to that. In the `with(JSONObject(decrypted))` blocks the receiver supplies members like `optInt`, and `decrypted` is not a member name of `JSONObject`, so resolution is unchanged.

The log lines need care. They read `"b=========>$b"`. I'll change only the interpolated variable and keep the literal prefix `b=========>` exactly as it is. Anyone grepping logcat for that marker keeps getting the same output. Renaming the label would be a visible behaviour change, and that is outside the scope of this work.

Nothing outside this file should need touching. These are function-local vals with no external references, and no public signature changes. Every occurrence in a handler has to move together: the declaration, the log interpolation, and the `JSONObject(...)` argument or the `ret.data =` assignment. Otherwise the code won't compile, which at least makes a missed spot obvious. I'll also check that the `LYSDKLayoutTool.d(...)` calls themselves stay as they are, since that is the external API and not a local.

For testing, the key point is that nothing observable changes. An existing or new test feeding a known encrypted payload through one of these handlers should produce the same `ApiResponse` code, message and data as before. It should also emit the same `b=========>` log line containing the decrypted text. For the typed handlers, a test should confirm that a blank or non-JSON `data` still leaves `data` null. For the String handlers, it should confirm that a missing field still yields an empty string. A clean compile plus those unchanged outputs is sufficient evidence here.